In the async image loader, the field and constructor parameter called `tag` actually hold the list position the download was started for. In `onPostExecute` this produces comparisons like `tag.position != this.tag`, where `tag` is also a local variable holding the view's tag object, and that reads as nonsense. The `doInBackground` parameter is named `arg0`. I want these renamed to say what they mean, so the stale-view check is easy to read and to trust. Behaviour must not change.

The constructor takes an int named `tag` and stores it in `this.tag`. It is then used in two ways. In one branch it is copied into `ivtag.tag` when the click-to-load placeholder is set up. After a download it is compared with `tag.position` of the view's `ItemsAdapter.ItemImageTag`, and it is written into `lastupdatePosition`. The method also has a local variable called `tag`, so the same word means both the item position and the view's tag object. That makes the recycled-view guard, which skips drawing when the view now shows another position, hard to follow.

I'm renaming the field and the constructor parameter to `position`, which matches the `position` field it is compared against. The `ivtag.tag` field on the placeholder tag type keeps its name here. Renaming it would reach into another class and its readers, and that is beyond this cleanup. I'm also renaming `doInBackground`'s `arg0` to `params`. Nothing reads it in the lines I see, so the rename is cosmetic. Neither rename touches the local `tag`.

Callers pass the position by argument order, so the constructor signature keeps its type and arity and needs no caller edits. The value stays an int throughout. There is no edge case to cover beyond compiling cleanly. A useful test is a recycled-view case: start a download for position 3, rebind the view to position 7, and check that the bitmap is not set and `lastupdatePosition` is unchanged. When the position matches, the bitmap should be set and `lastupdatePosition` updated.